In BridgeConfig, the setter parameters have meaningless names like string, id, config, bl and count. They say nothing about the value being set, and setStatusPort and setTransactionPort even use id for a port. Readers and IDE hints should see names that match each setter. Behavior must stay exactly as it is.

Each setter in BridgeConfig assigns its argument straight to a Portuguese-named field: ipTerminal, portaStatus, portaTransacao, senha, senhaHabilitada and timeoutResposta. The parameter names don't describe the value. Calling a port "id" or a timeout "count" is misleading. Anyone reading a signature or an IDE parameter hint learns nothing about what to pass. I'll name each parameter after the setter itself: ipTerminal, statusPort, transactionPort, password, passwordEnabled, responseTimeout.

I could rename the fields to English instead, but that reaches every other use of them in the class, and probably beyond it. That is a bigger, riskier change than this one. Java doesn't care about parameter names at call sites, so callers need no changes. The one catch is setIpTerminal: its new parameter shadows the field of the same name, so the assignment has to keep this.ipTerminal on the left. The others keep their explicit this. prefix too. Nothing changes at runtime, so existing tests should pass unchanged, and no new test is needed.